The presenter's HTTP callbacks and dialog listener each downcast the owner's view to MainHomeContract.MainHomeView before calling it. This is noisy, repeated in every class, and only fails at runtime if the view is wrong. The view should be typed correctly once, so callbacks call it directly.

Today MyLiveCollectFirstCallback reads the first MyLiveCollectBean from the response list. It casts owner.view to MainHomeContract.MainHomeView and then calls showLiveCollect. Its sibling classes do the same cast: NewUserGiftCallback, SignInCallback, DynamicRedCallback, GameStateCallback, LiveStateCallback, NewUserGiftDrawCallback, LiveRoomHolder and SignInDialogListener. The cause is probably that the presenter's view field is declared as a generic base view type. Every helper therefore has to narrow it by hand.

I could add a typed accessor on the owner that does the cast in one place. That still keeps an unchecked cast. The better fix is to give the owner's view field the MainHomeView type, probably through the presenter's generic parameter or its field declaration, so the compiler checks it. After that, each call site drops its cast and the now-unused MainHomeContract import. Behaviour does not change: the null and empty-list guards stay as they are. I still need to check how the presenter declares and assigns view, and whether other presenters share that base. A compile of the presenter package, plus a check that callbacks still reach the right view methods, covers it.